When connectivity is lost, the network-quality monitor keeps running its periodic checks and only reports the loss when the next check happens to run. I want the periodic checks to stop while there is no network and start again when it returns, and I want the loss itself graded immediately, so the home screen's network status reflects the loss right away.

The monitor today learns about a lost network only through its periodic check. The existing test after onLost sleeps three seconds, because the check runs two seconds after start, and then expects NetworkQuality.None. That makes the test slow and timing-dependent, and the status shown to the driver lags behind the real loss. I plan to cancel the periodic job on loss and relaunch it on onAvailable. I will keep it in a nullable monitorJob, and I will launch a one-off grading on loss as refreshJob, so tests can observe the job state directly instead of sleeping. The reconnect test then asserts that monitorJob is null after the loss and active again after onAvailable, using idle() with no wall-clock waits.

Because the loss now triggers a check at once, the test for signal changes after a lost network needs care. I start it with a port that is already closed, so the immediate grading hits a target that is down. I join refreshJob so that grading is finished, and only then open a real listener and change the signal strength, expecting Good. That pins down that a signal change still triggers a check even after the periodic job is gone. The home screen test should confirm that the panel moves from good to weak after the loss without any periodic tick. The refresh and monitor jobs probably need to be visible to tests.